The classes in the group-loading path have unclear names. `AdQueue2` and `AdLoadTask2` carry a numeric suffix and say nothing about their role. One holds the ad sources a group has started loading, and the other loads a single ad source. Maintainers reading `AdGroupTask` and `SerialParallelLoader` should be able to tell what each one does from its name, with no change in behaviour.

Right now `AdGroupTask` keeps an `AdQueue2` as `adResult`. The batch loop adds each non-null `AdInfo` to it with `addItem` and sends an `AdLoadTask2` to `adManager.executor`. On timeout it walks `adResult.getItems()`, casting each entry to `AdQueue2.QueueItem`, and records error 141 "ad time out" and a loaded mark in `stats`. So the "queue" is really the set of sources already started in this group, and the "2" suffix hides that. I'm renaming the holder to `StartedAdSources` and the runnable to `AdSourceLoadTask`, since each one loads one source from its group.

I'm keeping this to a pure rename. Field names such as `adResult` and `callback` stay, and so do the constructor signatures apart from types, the inner `QueueItem`, and all logic. That way the review stays mechanical. Every reference has to move together: `AdGroupTask`'s field, constructor parameter, cast and `new AdLoadTask2(...)`, the `new AdQueue2()` in `SerialParallelLoader`, and both class files. Any other users of the old names still need a search, including reflection or string lookups and keep rules. A build check is the main test. Any existing timeout-path or batch-load tests should keep passing unchanged.